On the library screen, when a scan-driven request for issuing or returning a book fails, the user is left stuck. A network error only closes the progress dialog. A non-successful server reply does nothing visible. In both cases the scanner stays stopped and nothing explains what happened. The user should always get a short message saying the request failed, either "Something went wrong" or "Unable to connect", and be able to try again. Where the step involves scanning, the scanner should come back on the same step so they can rescan without leaving the screen.

Each of the six Retrofit callbacks on this screen that return a GetIssueReturnResponse has the same shape. In onResponse, an outer check, probably on response success or a non-null body, guards the real handling. Inside it, a branch either advances the flow or dismisses the dialog and shows the server's message through showMessageDialog. In four of the callbacks that branch also calls startCamera, setResultHandler(LibraryActivity.this) and makes mScannerView visible. When the outer check fails there is no else, so the progress dialog is never dismissed and the user sees a spinner forever. In onFailure every callback dismisses the dialog and logs, and nothing else happens. The comment in the first onFailure says as much: the scanner stays stopped and the step does not advance.

The cause is simply two unhandled paths. The camera is probably stopped when a scan result arrives, before the request is sent, so unless a callback restarts it the screen is frozen. Nothing tells the user anything either, because only the server's own message is ever shown.

The fix is to handle both paths by mirroring what the existing server-rejected branch already does. In the four scanner-driven callbacks, the new else in onResponse and the onFailure body will dismiss the dialog, restart the camera, reattach the result handler, make the view visible and show a message. The other two callbacks, around the later issue and return requests, do not touch the scanner in their existing rejection branch. They are probably final confirmation calls rather than scan steps, so there I only dismiss the dialog and show the message. Restarting the camera there would differ from how those calls already behave. I use "Something went wrong, please try again" for a non-successful response and "Unable to connect, please try again" for onFailure. That way the user can tell a server problem from a connectivity one. The comment in the first onFailure gets updated to describe the new behaviour.

The repetition suggests pulling the restart into a helper. I am keeping it inline for now because every existing branch in this class writes those calls out the same way, and the goal here is a narrow behavioural fix. A later cleanup can extract it. I also considered a Toast or an automatic retry. showMessageDialog is already the established way to report problems here. An automatic retry could hammer a failing server and would hide the error from the user.

There are edge cases to check. None of these paths should change whatever step or state field the success branch advances, so a retry rescans for the same step. dialog.dismiss must run on every path, including the new else, or the spinner persists. If the activity is finishing when a late callback arrives, showMessageDialog might try to show a dialog on a dead window. That risk already exists on the rejection path and this change does not make it worse, but it is worth a look. Calling startCamera when the camera may already be running in onFailure is probably harmless, since these flows stop it on scan.

A test should drive each callback with a mocked call, once with an error response such as a 500 and once with an IOException. It should assert that the progress dialog is dismissed and that the expected message text is shown. For the four scanner callbacks, it should also assert that mScannerView is visible with the activity as result handler and that the step has not advanced. For the two non-scanner callbacks, it should assert that the scanner state is untouched.